The root services test in OslcProvidersTest round-trips a RootServices object with Resources.clone. It also checks that the RDF/XML output begins with an XML declaration. Neither reflects how a client actually consumes a rootservices document. The test should read the written RDF/XML back the way a client's GetRootServices does. It should then check that the title and CM catalog survive, so it catches failures that matter to real clients.

Right now the test writes the RootServices as RDF/XML, gets its copy from Resources.clone(rootServices), and then asserts that the text starts with "<?xml". The clone never parses the written bytes, so the title and cmCatalog assertions tell me nothing about whether the serialized document can be read back. The prolog check only pins a formatting detail, which real readers don't care about. The serialized rootservices document leaves out its rdf:type. A client reading it as GetRootServices does first puts the type back in and then parses it.

So I'll mirror that path. I take the written content as UTF-8, pass it through RootServicesSerializer.addRootServicesTypeToContent, and parse the result with OslcStreams.toEntity into RootServices using APPLICATION_RDF_XML_TYPE. That needs the RootServicesSerializer import. It also needs ByteArrayInputStream and OslcStreams to be available in this test, which I still have to confirm. I drop the "<?xml" assertion. Parsing already proves the content is valid RDF/XML, and the declaration isn't part of the contract. The test keeps asserting "Example" for the title and the catalog URI. That ties the writer to the client-side reader instead of to an in-memory copy.